HexinKeyboard carries many alias methods for the same three operations: the validity check, setting the focus listener, and adding an IME action listener. Names like isActive or setImeActionListener hide what actually happens. The keyboard should have one clear name per operation, and every page should use it.

In WeituoLogin's initKeyboard, the keyboard is rebuilt when it is null or `!mKeyboard.isActive()`. The scroll listener is attached with setKeyboardListener and the action handler with setImeActionListener. Each of these just forwards to a canonical method. isActive returns isValid, which means "not removed", not "currently shown". setImeActionListener calls addKeyActionListener, which appends to a list rather than replacing. setKeyboardListener is overloaded for both FocusChangeListener and ImeActionListener, so the argument type silently decides which one runs. A type that implemented both interfaces would make that overload ambiguous.

I am dropping the aliases from HexinKeyboard and calling isValid, setFocusChangeListener and addKeyActionListener directly. Behaviour stays the same because the aliases only delegated. For WeituoLogin, LoginScrollListener goes to setFocusChangeListener and LoginImeActionHandler to addKeyActionListener. Every other page that used an alias has to move too, or the build breaks. The unresolved setKeyboardListener calls are the ones to check: each must map to the method matching its listener's interface. A test should cover returning to the login page: no duplicate bindings or listeners, focus scrolling still works, and the IME action still fires once.